The theme screens call Kotlin null checks, equality checks and uninitialized-property failures through unclear helpers on wc.b_2, such as w, l, t and y0. Nobody can tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics directly, so the checks are readable and behave the same everywhere.

In ThemeSheetContent the lambda checks its receiver with wc.b_2.w(sheetScope, "$this$ModalBottomSheetLayout"). It decides whether to run the hash setter by comparing composerImpl.F() with i2 through wc.b_2.l. Judging by the names passed and the places they are called, w is probably a parameter null check and l probably an equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their meaning is then plain, and the argument order and strings stay the same. I am not writing plain equals or Objects.equals, because areEqual keeps the null handling the Kotlin call sites expect. The branch stays as it is: it runs when composerImpl.M is set or the values differ.

The same swap is needed across the other screens. ThemeEditorLayout, ThemeEditorContent2, KeyboardThemeFragment2, LazyListStateHolder and EdgeEffectFactory also use these helpers. In KeyboardThemeFragment2, y0 becomes throwUninitializedPropertyAccessException and t becomes checkNotNull. A test should confirm that recomposition still skips the hash setter when F() already equals the key hash, and that passing a null receiver still throws.